Two app behaviours need fixing. An ITSO time past midnight, stored as minutes after the start of the previous day, should print as the next day's clock time, so 1500 reads " 1.00". A second load cycle on the same tapped card should run pending requests again and report NO_TRANSACTION, just as the first does.

ITSO times can run past midnight and are then counted in minutes from the start of the day before. The formatter in ITSOUtils probably uses the raw hour count, so 1500 comes out as a 25th hour instead of one o'clock. I'd reduce the hour modulo 24 inside itsoTimeAsString and keep its current padding and dot separator, rather than make every caller clamp first. The fix belongs in the formatter because products and logs all reach it. The test should check that 1500 gives exactly " 1.00", including the leading space.

Second, after one "startNFC l 2" cycle ends with NO_TRANSACTION, starting a new cycle does not run the pending requests again. Some per-cycle state is probably still set from the first run, such as a done flag, a held job or a busy controller, and it still needs a look to find which. I'd reset that state when a new NFC session starts rather than when the old one ends, so an interrupted cycle cannot leave it stuck. The test clears the recorded JS events, plays the same start and tap again, and asserts that ON_LOAD_COMPLETE comes back with NO_TRANSACTION.